The code is full of bare magic numbers: a rating-count cutoff of 0, the API level 33 in permission checks, request code 2020, a splash delay of 0, a fraction-digit minimum of 0 and a preferences mode of 0. Their meaning is unclear, and changing one means hunting through several classes. These values should be named and live in one place, and the app should behave exactly as it does today.

In this activity, the product view shows the rating bar and review count whenever getRating_count() is at least 0, which in practice means always. The 0 there is a threshold that someone may want to raise later. I'm naming it in Config as RATING_MIN_COUNT_TO_SHOW. Config already holds shared values like KEY_SHARED_PREFERENCES, so a product-level tweak belongs there too. The constant has to stay 0 so nothing changes now, and the else branch stays as the path for products below the threshold. In downloadImages, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. That is the framework's own name for that level, so it needs no Config entry.

The same cleanup applies elsewhere. The 2020 update request code becomes Config.IN_APP_UPDATE, and it must match in both startUpdateFlowForResult and onActivityResult. The splash delay and the formatter's minimum fraction digits move into Config. The preferences mode 0 becomes Context.MODE_PRIVATE. Each new Config value must equal the literal it replaces. A test should pin down that the rating views appear for a product with zero ratings, and that the permission branch still splits at API 33.